The share screen for retrospect images no longer compiles. The dialog listener now reports a possibly missing tag, and the analytics helper it used for its screen-view event has been reworked. The screen should build again and keep logging the same "SV_記録機能" event.

Right now RetrospectShareActivity overrides onPositiveClick and onNegativeClick with a non-null String tag. The DialogListener interface now probably declares the tag as nullable, since a dialog fragment's tag can be absent. A Kotlin override has to match that exactly, so both signatures become String?. I won't force the tag to non-null at the interface instead, because every other listener is moving to String? too. Their when/== checks already handle null without extra code. This file's onNegativeClick is empty and onPositiveClick only calls TODO, so neither reads the tag.

The onCreate analytics call uses createGrowthRecordParams with a trailing 4 that no longer fits. I'll switch to the screen-bundle builder, passing the same label, birthWithChildren?.birth, targetRecordType and monthNumber. What the 4 controlled is unclear, so I still need to check that the new builder emits the same parameters. A test should confirm "SV_記録機能" is logged with those four values, including when birth is null.